The login check in DianPuUrlActivity keeps its result in a local variable called `z`. That name says nothing about what the value means, so the method is harder to read and maintain. The variable should have a name that says whether the user is logged in, and behaviour must not change.

Right now isLogin(int _requestCode) sets a boolean `z` to false. It flips it to true when AppContents.getUserInfo().getSessionId() is non-null and non-empty. Otherwise it starts LoginActivity for a result with the given request code and applies the push_up_in/push_up_out transition. Then it returns `z`. The logic is fine; only the name is opaque. Someone reading the return statement has to trace back to see that it means "has a valid session".

I'll rename the local to `loggedIn` at all three places it appears: the declaration, the assignment, and the return. I'm deliberately not restructuring the method, for example into a direct return inside the if, because keeping the control flow identical means there's no risk to the side effect of starting the login screen. The variable is local, so no other code depends on it and nothing else needs updating. A test only needs to confirm the same true/false outcome and the same login launch for empty or null session ids.